When two sequences are compared, the ungapped regions built from word matches end exactly where the matched words end. Residues that still agree just before or after a run are left unaligned and pushed into the gaps between regions. The pieces between, before and after regions are handed back as plain fragments, so callers cannot handle them like an alignment. The alignment itself cannot be looped over, scored or printed. Regions should reach as far as the sequences agree on their diagonal, and an alignment should act as a pair of sequences. That lets sub-alignments and whole alignments go through the same code.

Today `Alignment` is a standalone holder of regions. `addRuns` walks the match positions on one diagonal and joins those that lie within `maxGap` into a run. For each run it records an `AlignedRegion(runStart - diagonal, runStart, length)`, where `runStart` is a position in the second sequence and `runStart - diagonal` is the position in the first. A run spans only its matched words. If the residue just before the first word, or just after the last one, is the same in both sequences, it is not counted. That leaves the unaligned stretches between regions longer than they need to be. The regions are then sorted by their start in the second sequence.

I want each run extended in both directions while the residues on that diagonal agree. The comparison ignores case, because sequences can arrive in either case. The first bound to the left is `max(0, diagonal)`, which keeps both indices `runStart - 1` and `runStart - 1 - diagonal` non-negative. After a run is emitted, that bound moves to `runEnd + 1`, so a later run on the same diagonal cannot grow back over an earlier one. To the right, the bound is the next match position, or the end of the second sequence for the last run. It is also capped at `data.length + diagonal`, so the index into the first sequence stays in range. That way a run never swallows the start of the next run, which would then be counted twice.

`AlignedRegion` is changing to take (start in the first sequence, length, shift), with shift being position in the first less position in the second. Here the shift is `-diagonal`. The sort then becomes shift first and start second, so regions on one diagonal sit together. That order suits the grouping by diagonal further down better than ordering by the second sequence's start.

I also want an `Alignment` to be a `Fragment`. `AlignedRegion.fragment` and its callers can then return the stretches between and around regions as alignments. These can be realigned by the large aligner and treated uniformly. That needs a second constructor that takes just the two byte arrays, with no matches, zero word length and zero run length. The matching constructor now passes `data` and `sequence` to the superclass, and `addRuns` reads them back through `getFirst`/`getSecond`. I still need to check that `regions` is initialised at its declaration and not inside the matching constructor. Otherwise the plain constructor would leave it null, and `size`, iteration and printing would fail.

Beyond that, the class should be iterable over its regions and able to print itself. Printing gives `describe()` and then start, end and shift per region. It also needs two scores. One is the plain region count. The other counts the regions whose shift is at most a given distance from the main diagonal, inclusive. These are simple counts on purpose. A residue-level score belongs to the aligners, not to this match plan.

Tests should pin down several cases:
- A run stops growing at the first mismatch on either side, and a case difference alone does not stop it.
- A run stops at the edges of both sequences, for positive and negative diagonals.
- Two runs on one diagonal separated by agreeing residues do not overlap after growing.
- Regions come out ordered by shift and then start.
- The shift-limited score counts a region whose shift equals the limit.
- An alignment built from two bare sequences reports no regions and still exposes both sequences through the `Fragment` accessors.